Cached poster images sometimes stay broken for good. If a cached file cannot be decoded, it stays on disk and the view gets no bitmap every time. Writing a downloaded image to the cache can also leave the file stream open. Unreadable cache files should be dropped so a later load can fetch the image again, and the stream should always be closed.

When checkFile is set, SimpleNetworkImage decodes the cached file with BitmapFactory.decodeFile and passes the result to setImageBitmap. It deletes the file only in the catch block. But decodeFile usually returns null for a truncated or corrupt file rather than throwing, so a bad file is never removed. I will delete the file when the decoded logo is null. I still pass the null to setImageBitmap, which clears the view, and I keep the existing catch. On the write side, compress or flush can throw before close is reached, which leaks the FileOutputStream. Putting close in a finally block fixes that. The outer catch that prints the stack trace stays as it is.

This matches the other resource fixes alongside it: the network class now closes the image input stream and shuts down the connection manager. A test should put a non-image file in the cache dir, load it, and assert that the file is gone afterwards. I still need to check how the caller behaves after the delete, probably by falling through to a fresh download on a later load.